The ad SDK's preference access in ConfigManager passes a bare 0 as the mode when opening the "one.adconnection.sdk.info" and "one.adconnection" stores. The same bare literal shows up in DeviceInfo and ConfigResponseHandler, and AdWebView uses raw numbers for SDK levels and layout rules. A reader has to know, or look up, that 0 means private mode. We want every place these stores are opened to state its intent by name, with no change in which files are used, what keys are read or written, or how anything behaves.

Right now ConfigManager opens shared preferences in several places: it reads config_data for the media key at startup, writes config_initialized after a successful parse, reads and writes longs through getStoredLong and putStoredLong, checks the initialized flag, and reads and writes ad_class entries in the separate "one.adconnection" store. Each of these calls passes 0 as the mode. The code works, but the literal hides what it means. Someone reviewing it can't tell at a glance whether 0 was a deliberate choice or a leftover. Context.MODE_PRIVATE is the named constant for that same value.

The fix is to replace the literal with Context.MODE_PRIVATE at every call site, with nothing else changed. Because the constant equals 0, the stored data stays where it is, existing installs keep reading their old values, and no migration is needed. I considered pulling the store names and the mode into a small helper or into shared constants, since the same getSharedPreferences call repeats many times and suggests that. I'm holding off for now. It would touch DeviceInfo and ConfigResponseHandler in a larger way and mix a refactor into what should be a readability-only pass. Naming the mode at each call keeps the change mechanical and easy to review.

The same cleanup has to happen elsewhere to stay consistent. DeviceInfo uses the literal for the gaid and ext entries. ConfigResponseHandler uses it when it saves config_data, and that file will need an import of android.content.Context. AdWebView gets the same treatment for its raw SDK numbers: 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, and -1 becomes RelativeLayout.TRUE. Those constants carry the same values, so every comparison keeps its current outcome. ConfigManager already refers to Context in its signatures, so it probably needs no new import, but that is worth confirming when it compiles.

Since behaviour doesn't change, the key test is continuity. An existing test or fixture should still:
- write config_data, the initialized flag, a stored long and an ad class name;
- read them back through ConfigManager;
- return the same values as before.
It should also cover a null context, which still yields 0, false or an empty string. A build with lint is also worth running to catch any remaining bare mode literals.